The contacts service checks READ_CONTACTS through an unclear helper, `a_2.a` from the `a0` package. Its name says nothing, and other services are dropping it the same way. Readers should be able to see plainly that it is a standard permission check. Contact loading must behave exactly as before.

Today `onStartCommand` in W38sService calls `a_2.a(getApplicationContext(), Manifest.permission.READ_CONTACTS)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only when that matches and the "custom_contact_list" config value is true does it run `loadContacts()`. The helper's name gives no hint that it is a permission lookup. The messaging service and the new LoadingDialog already call `ContextCompat.checkSelfPermission` for the same kind of check, so I am switching to that. It takes the same context and permission string and returns the same granted or denied int, so the comparison stays as it is.

I am not writing my own call to `Context.checkSelfPermission`. ContextCompat is the androidx path the rest of the code is moving to. Once the `a0.a_2` import goes, it still needs checking whether anything else uses that class. A test should cover both outcomes: with the permission denied, contacts are never loaded. With it granted, loading still depends on the "custom_contact_list" flag.